The yarn edit form's specs page and the yarn list's search dialog each build their own identical pair of "按粗细" / "按支数 Nm" toggle chips for picking how thickness is given. The two copies can drift apart in spacing, wording or selection behaviour the next time one of them is touched. I'd like the thickness-mode toggle to be defined once and shared by both screens, so they always look and behave the same. Nothing visible to users should change.

Right now SpecsPage lays out a Row with 6.dp spacing holding two FilterChips. One is selected when form.thicknessMode is ThicknessMode.Weight and the other when it is ThicknessMode.Nm, and clicking either calls viewModel.setThicknessMode. YarnSearchDialog has the same Row, spacing, labels and structure, but it reads draft.thicknessMode and calls viewModel.setDraftThicknessMode. Only the state source and the callback differ, so this is plain copy-paste.

I'll pull the Row into a small internal composable in this file that takes the current mode and an onSelect lambda of type (ThicknessMode) -> Unit. Each caller passes its own state plus a method reference: viewModel::setThicknessMode here and viewModel::setDraftThicknessMode in the search dialog. It has to be internal rather than private because the search dialog lives in another file. I'm not passing the view model in, because the two screens use different view model types and different setters. A lambda keeps the chips unaware of either. The "粗细" label Text stays at each call site, as does the Weight/Nm branch that follows, since those differ or belong to the surrounding layout.

The chip labels, the 6.dp spacing and the selection conditions must stay exactly as they are. The search dialog does not have to import the new function. A compose UI test could check that on both screens the correct chip shows as selected for each mode, and that tapping a chip routes to the right setter: the form's setThicknessMode, and the draft setter in search.